In the league info screen, the field that records which season is picked is named `subIndex`. That sits confusingly next to `selectedSubIndex`, which tracks the sub-league round. Rename the season selection so its purpose is clear, with the season picker's behaviour unchanged.

Today Zq_LeagueInfoActivity keeps `subIndex` with getSubIndex/setSubIndex. SeasonFilterClickListener passes getSubIndex() as the preselected position of the season SelectionDialog. SeasonFilterItemClickListener calls setSubIndex(i) just before setSeason with getSeasons().get(i). So the value is only ever a position in the seasons list. Its name suggests a sub-league, and it sits right beside `selectedSubIndex`, which the comments describe as the selected sub-league round index. That invites mixing the two up. I am renaming the field and both accessors to seasonIndex and getSeasonIndex/setSeasonIndex, rather than adding a comment, because the name shows up at every call site.

The only callers I know of are the two season listeners, plus this class's own doc comment, which mentions getSubIndex() and needs the same rename. I still need to search the project for any other getSubIndex/setSubIndex users, probably from Java given the explicit getters. There is no behaviour change. A test should check that picking season i sets getSeasonIndex() to i and that reopening the picker preselects i.